When the address management screen opens on the takeaway tab (type 2), the first address request still asks for address_type 1, so the wrong list loads. The first fetch should match the tab the screen opens on. The pending request should also stop when the screen is closed.

In the setup method, getAddressList() runs before the "type" extra is read. The extra is only handled a few lines later, where type 2 calls magicIndicator.onPageSelected(1). That call moves the highlight and nothing else, so the only request made uses the default type and asks for address_type 1. I'll move the getAddressList() call to after the type handling, so it reads the type that was set. Another option is to add a fetch inside the type 2 branch, but then type 2 would send two requests and they could finish in either order. A single fetch that runs after the type is known avoids that.

The request is stored in mSubscription, and nothing unsubscribes it today. If the user leaves the screen before the response comes back, the callback still touches a finished activity. I'll add onDestroy to unsubscribe it when it is non-null and still subscribed. A test should check two things. Opening the screen with type 2 sends exactly one request, and that request is for address_type 2. Destroying the activity while the request is in flight unsubscribes it.